In SearchWayFragment, some local names tell a reader nothing. Both checkbox listeners (flood display and flood avoidance) call their boolean parameter `b`, and addRecentLocation keeps its BundleService in a variable called `br`. Anyone reading or reviewing this code has to stop and work out what these stand for. I want these names replaced with descriptive ones so the listeners and the recent-locations logic read clearly. The fragment's behaviour must stay exactly as it is now: what the checkboxes do and how recent locations are stored.

The flood-display listener saves the checkbox state into floodDisplayChecked. When unchecked, it calls clearLocations("2"). When checked, it loops three times calling displayLocations(locations, "2"). The flood-avoid listener only saves the state into floodAvoidChecked. In all these places the boolean is named `b`. addRecentLocation builds a BundleService named `br`, loads the recent locations, and returns early if an entry has the same "address". Otherwise it puts the new location at index 0 and saves the list. Neither name says what it holds, and `br` does not even match the type's initials.

This is a pure rename. I'll call the listener parameter `isChecked`, the usual name for the second argument of onCheckedChanged, and the local `bundleService`, after its type. Renaming a parameter of an overriding method in an anonymous class is safe, because Java matches overrides by signature, not by parameter name. Both variables are local to their methods, so nothing outside the method refers to them and no other file needs a change. I will leave the logic alone on purpose. The loop that calls displayLocations three times looks odd, and addRecentLocation never trims the list. But changing either one would be a behaviour change, and it belongs in its own piece of work.

I must make sure every use of each name is updated. In the display listener that means the assignment and the `!isChecked` condition. In addRecentLocation it means both the load call and the save call. A missed reference would simply not compile. No new test is needed. Any existing tests of checkbox toggling and of recent-location de-duplication should pass unchanged.